Several repository flow builders store a service result in a local variable such as `json` or `response` that is used only once, on the next line, to emit. This adds noise across the data layer. The wanted result is the same call emitted directly, with no change in behaviour.

In ContentRepositoryImp, `getSeason`, `retry` and `getDynamics` each run inside `flow { }.flowOn(Dispatchers.IO)`. Each one calls the service, saves the result in `json`, and emits it on the next line. The variable adds nothing: no logging, no transformation, and no type annotation that changes inference. Emitting the call expression directly reads more simply. Because `emit` receives the same value, the call order, the dispatcher and the way exceptions reach the collector should all stay the same. The sibling repositories carry the same pattern, so I treat this as one sweep rather than a change to this class alone.

The places that need care are those with comments attached to the temporary. In RecordSingleContent and RedShiftRepositoryImpl, the comments have to stay next to the expression they describe. In AuthRepositoryImp, the `error = try` assignment followed by `return error` folds into `return try`. I add no new tests, because behaviour does not change. The existing flow tests should still pass, and in particular a service exception should still reach the collector.